Adding a local tile cache folder as a map layer doesn't work end to end. After browsing to a folder of z/x/y tiles, the screen should fill in the name and zoom range. It should then show a test preview and save the layer. Users can't add offline tile folders today.

In AddLocalCacheLayerFragment, the folder scan is done by CacheFileVisitor. It extends the generic Callback.BaseCallback<File,Boolean> and overrides onResult(result: File). The callback type it relies on probably no longer matches the Callback.BaseCallback the project provides, which looks non-generic with an onResult that takes Any?. So I'll make the visitor extend the plain BaseCallback, take item: Any?, and cast it to File before calling checkFile. I'm not adding a generic wrapper. That seems reasonable if the walker only ever hands over File objects, but that still needs a look. isCancelled returning found stays as it is, so the walk stops once a match turns up. Separately, onCreateView finds mapViewRoot but never looks up mapPreviewFragment. I'll resolve it via childFragmentManager.findFragmentById(ResourceIds.map_preview_fragment) as TileMapPreviewFragment so the test preview has a fragment to drive.

A Robolectric test should cover the whole flow. It builds a 2..3 zoom tile tree and picks it through FileBrowseActivity. It then expects the name "myfolder" and zooms 2 and 3 to be filled in. After btTest, mapViewRoot should be visible. Finally, simple_save should finish the screen and store exactly one layer with that label.